On VastAd, the field that holds the downloaded video's URL is called clickUrl. The cache key part is called adFormat, and the local cached file path is called overrideClickUrl. These names mislead anyone reading the download, cache and playback code. The accessors should be named for what they hold, and behaviour should not change.

Today setPreviewUrl in RewardAd stores the chosen MediaFile URL through setClickUrl. The download task and the log lines read it back with getClickUrl. restoreFromCache keys DiskCache on that URL plus getAdFormat, which onAdLoaded sets to the placement ID, and then records the local path through setOverrideClickUrl. resolveClickUrl prefers that override over the remote URL. None of this has anything to do with clicks or ad formats, and a comment in RewardAd even has to explain that the media URL is stored "as the click URL". I am renaming the fields and accessors to mediaUrl, cacheScope and cachedMediaPath, and resolveClickUrl to resolveMediaUrl. I keep the same precedence, so the cached path still wins when it is non-null.

This is a pure rename, so every caller has to move with it: RewardAd, the player code that calls resolveClickUrl (which still needs a look), and the tests and examples. In this test that means ADGPlayerActivityTest sets the scope with setCacheScope and the media path with setMediaUrl. VastAd is Serializable and its private fields change name. Any serialized instance kept across versions would probably lose these values, so I should confirm that ads are only passed through Intents inside one process. The existing playback and tracking tests should keep passing unchanged apart from the setter names.